The image option setup in the carer circle adapters carries needless clutter. There is a doubled assignment to `options`, and the white stroke colour is boxed into an `Integer` before it goes to `CircleBitmapDisplayer`. Clean this up so the code reads plainly, with no change to how avatars or images look.

In the constructor of MyCarerCircleListAdapter, the line that builds `options` reads `options = options = new DisplayImageOptions.Builder()...`. The chained self-assignment is harmless but confusing. The `avoptions` builder wraps `getResources().getColor(R.color.white)` in `Integer.valueOf` before handing it to `CircleBitmapDisplayer` along with the stroke width `3f`. `getColor` already returns a primitive int, so the wrapping only adds boxing, which then has to be undone. It also hides what kind of value the displayer takes. Probably the parameter is an int or an `Integer`, and a plain int works either way, but I'll confirm the constructor signature.

The fix is to collapse the duplicate assignment and pass the int colour directly. I won't rework the builders or pull the shared settings into a helper. This should be a clean-up that leaves the configuration untouched: the caching flags, RGB_565, EXACTLY_STRETCHED scaling and the circle displayer all stay as they are. MyCarerCircleCommentAdapter has the same `Integer.valueOf` wrapping around its white colour with a `3.0F` stroke, so I'll fix it the same way. A test is hardly needed beyond checking that the code compiles and that avatars still show as white-ringed circles.